The data-binding classes across several modules, including the product purchase binding in the mall module, mark their nullability with custom `NonNull2`/`Nullable2` annotations instead of the standard AndroidX ones. Android lint, the IDE and Kotlin callers do not recognise these annotations, so the nullability of the view fields, the view-model getter/setter and the `inflate`/`bind` helpers goes unchecked. These classes should carry the standard AndroidX nullability annotations, so tooling and Kotlin interop treat them like any other binding. No signatures, names or runtime behaviour should change.

Right now `ActivityProductPurchaseBinding` is an abstract `ViewDataBinding`. It exposes final view fields (`appBar`, `toolbarLayout`, `contentLayout`, and the text views from `titleText` to `hintText`), a `getViewModel` getter and an abstract `setViewModel`. It also has the usual static `inflate` and `bind` overloads, some of them `@Deprecated`, which delegate to `ViewDataBinding.inflateInternal` or to `bind` with `R.layout.activity_product_purchase_page`. Every nullability marker in the class is `@NonNull2` or `@Nullable2`. Where those names resolve from in this file still needs a look. In the avchatkit bindings they come from `unnamed.NonNull2` and `unnamed.Nullable2`, and I expect this file uses the same source.

The trouble is that these annotations mean nothing to lint, to Android Studio's nullability inspections or to the Kotlin compiler. Kotlin callers see every parameter and return type as a platform type, and Java callers get no warning when they pass null where a non-null inflater or root view is expected. The intent is already written down, so it just needs to be expressed in annotations the toolchain understands.

I'll use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` rather than keeping the custom names or teaching the tooling about them. Those are the annotations generated bindings normally carry, and they are recognised out of the box. Switching to them keeps every module consistent with each other and with the rest of AndroidX. The work is mechanical: add the two imports, then replace each `@NonNull2` with `@NonNull` and each `@Nullable2` with `@Nullable`. That covers the fields, the getter, the setter parameter, and the parameters and return types of the `inflate`/`bind` overloads. Placement and meaning stay exactly as they are. `bind` keeps no return annotation, `getViewModel` stays nullable, and the `inflate` `root` and `bindingComponent` stay nullable. The oddly named `CenterToolbarBinding6` field type is unclear to me, but it is outside this change, so I leave it alone.

Runtime behaviour does not change, because these annotations only inform tooling. Compilation does have edge cases. The mall module must have `androidx.annotation` on its compile classpath, which is probably already true given it uses `androidx.databinding`, though I should confirm. If the file also imports the `unnamed` annotations, that import has to go once nothing uses it. Kotlin callers may start seeing real nullable or non-null types. A Kotlin call site that passes a nullable inflater to `inflate` would then become a compile error, and code reading `viewModel` through `getViewModel` would need a null check. I should look for such call sites rather than assume there are none.

The same swap has to happen in the other binding classes. `CircleTabMineBinding` in the circle module needs it, and so do `LayoutVideoWaitingP2pBinding` and `LayoutVideoWaitingTeamBinding` in avchatkit, where the `unnamed.NonNull2`/`unnamed.Nullable2` imports are replaced outright. There are probably more bindings beyond these, so I'll search the project for any remaining `NonNull2` or `Nullable2` references. Only when none remain can the custom annotation types themselves be considered for removal, and that is a separate decision.

To verify, I want every affected module to compile with no unresolved annotation symbols. A project-wide search should find no usages of `NonNull2` or `Nullable2` left in these bindings. Lint should now report nullability on the `inflate` and `bind` parameters, for example when null is passed as the inflater. If there is a Kotlin caller in the mall module, compiling it confirms that `getViewModel` is seen as nullable and the `inflate` results as non-null.